The wiring for the order feature's dependency component does not hold together. The flexible-update child component tries to build its presenter from type names rather than providers, and it takes an arguments type that the presenter does not use. The factory method name does not match the interface, and several provider factories and injector helpers that it calls no longer fit the current classes. The aim is a component that builds the remove-confirm dialog and the flexible-update fragment with working presenters and analytics, using the logger each analytics class actually needs.

Right now the parent component keeps a `Provider<Logger>` and assigns it inside the argument of `UpdateSourceFactory.create`, and the next statement reads it. It builds `UpdateSource` and `InAppUpdateAnalytics` from factory classes and passes both to `ServiceProviderFactory.create` for the dialog's presenter. It also holds two small provider classes that call `getAppUpdateInfo()` and `getAppUpdateListener()` on the api every time `get()` is called. The child `FeatureComponentImpl` takes `UpdateArguments`, and its `initialize` passes `app.inappupdate.model.AppUpdateRepository`, `app.order.source.UpdateSource` and similar bare type names to `FlexibleUpdatePresenterFactory.create`. Those are not values, so the child cannot build a presenter as written. The builder method is named `build`, but it has to implement `OrderFeatureComponent.Factory`, which probably declares `create`.

The dialog's service provider now takes an `UpdateAnalytics` in place of an `UpdateSource`. `UpdateAnalytics` logs events with parameters, and only the tagged `AppLogger.INSTANCE` accepts those, so it cannot use the `Logger` handed to the component. `InAppUpdateAnalytics` keeps the plain `logger`. The presenter needs the `UpdateSource` for the screen it serves. That makes `UpdateSource` the child factory's argument, and `UpdateArguments` goes away.

I am replacing the separate factory classes with small lambda providers, each wrapped in `DoubleCheck.provider`. That keeps both analytics objects as one instance per parent component. It also lets me drop the odd pattern of assigning a field inside an argument, together with the comment that warned against reordering. One ordering rule is left: `featureUseCase` reads `updateAnalytics` and `inAppUpdateAnalytics`, so those two must be assigned first. I keep the comment that says so. The parent now stores `inAppUpdateApi` as a field. The child reads it through `parent` when it builds the presenter, so the two single-purpose provider classes are not needed. The repository and callbacks are still fetched from the api at presenter creation and still pass through `checkNotNullFromComponent`. Because the child's presenter provider is itself wrapped in `DoubleCheck`, that fetch happens once per child component, not on every `get()`.

A null from either api getter now fails when the presenter is first requested, which happens during fragment injection, and no longer fails whenever some consumer calls the old providers. Also, `initialize` now takes only `logger`. The `appComponent` parameter is still checked and passed to the constructor but is not used in initialize, which is fine. The `dependencies` field is still assigned before `initialize`, as the existing comment requires.

Other code has to match this. `FlexibleUpdateComponent.Factory.create` must accept `UpdateSource`. `RenleTo` must offer `injectUiUtils` in place of `injectAppScheduler`. The doc comments now speak of a navigator, but the value still comes from `dependencies.getAppScheduler()`. That still needs a look, to confirm the type fits the dialog's slot and the fragment's `router`. The fragment's `router` and `presenter` are now assigned directly, so they must be reachable from this package. I still need to check their visibility. `FlexibleUpdatePresenter` must have a constructor in the update repository, update analytics, in-app analytics, callbacks, source.

A test should inject a `RemoveConfirmDialog` twice through one component and check that it gets the same presenter both times. It should create a child with a given `UpdateSource`, inject a `FlexibleUpdateFragment`, and check that the presenter received that source and the objects returned by the api's two getters. It should check that the in-app analytics got the supplied logger. Finally, it should check that a null from `getAppUpdateInfo()` raises an error at injection.